The SportyTV request helper leaves its HTTP connection open whenever connecting, reading the status code or reading the response body throws. It only disconnects on the success path. Every request should release its connection whether it succeeds or fails, so failed calls stop leaking sockets over a long session.

In SportyTvClient the request code sets headers, calls conn.connect(), reads responseCode, and then reads either inputStream or the nullable errorStream into body. Only after all that does it call conn.disconnect(). Any IOException from connect, responseCode or readText skips the disconnect. The exception probably propagates to a caller's catch, and the HttpURLConnection is never released. I want to wrap connect, the status read and the body read in try, and put disconnect in finally. I declare code and body as vals before the block so they are still definitely assigned for the non-2xx log and the return-null check afterwards. Catching inside this function would change what callers see, so I am not doing that.

The telemetry post has the same shape and gets the same try/finally treatment. A test should check that disconnect runs both on a normal response and when reading the body throws, and that the non-2xx path still logs the first 120 characters and returns null.